Right now, if a query or a row read fails in `getAllContrato` (or in the matching list methods in the other DAOs), the statement is never released. The exception skips the `cerrarConexion` call. Over time this leaks statements and possibly connections. The statement should be closed on every exit path, whether the method returns normally or throws.

Today `getAllContrato` creates a statement, runs "select * from contrato order by codigo", copies `codigo` into the id and `nombre` into `nombrecontrato`, and only then calls `dao.cerrarConexion(stmt)` before returning the list. That order is right on the happy path, because the ResultSet belongs to `stmt` and must be fully read before closing. But any exception from `createStatement`, `executeQuery` or `rs.next`/`getString` propagates straight out, and the close never runs. The fix is to put the body in a try block with the return inside it, and `cerrarConexion(stmt)` in a finally. That keeps the close after the loop and still covers the failure paths. I'm not switching to try-with-resources, because closing goes through `cerrarConexion`, which may do more than close the statement. I'd have to check what it does before bypassing it.

One edge case: if `createStatement` itself throws, `stmt` may still hold whatever the field held before, possibly null. So I need to confirm that `cerrarConexion` tolerates that. The same pattern applies to Pais, Gerente, Asociacion, Analista, PeriodoContable and Clientes. A test should check that the list and its order are unchanged, and that `cerrarConexion` is invoked when the query throws.